The histogram view that draws the yellow bar chart converts every dp measurement through a helper in the shared display-metrics package. The app module is moving its dp-to-pixel conversions onto one helper inside the app itself, and this view is one of the remaining callers of the shared utility. I want the view switched to the app's own conversion helper, with no visible change: labels, grid lines, bar heights, stroke widths, bar width and measured height should all come out the same on every density. That way the shared dependency can eventually be dropped from this code path.

Right now `HistogramView` calls `DensityUtils.dp` everywhere it turns a dp value into pixels. In `onDraw` that covers the title baseline at `topMargin - labelOffset`, the three light grid lines spaced by `gridSpacing`, the darker fourth line one dp lower, and the bar geometry, where `finalBarHeight` is the rounded value in dp and `rect.top` and `rect.bottom` are placed from `maxValue + topMargin`. In setup it sets both grid paints' stroke widths to one dp and `barWidth` to sixteen dp, and `onMeasure` computes `measureHeight` from `topMargin + maxValue + bottomMargin`. Every one of these has to move to the app helper, or the view ends up depending on both utilities, which defeats the purpose.

The replacement is `AccountKeyUtils.dpToPx` in `app.dispatch3`. The name is unclear for a density helper, and before I rely on it I want to read its body. It needs to compute pixels from the current display density and round the same way `DensityUtils.dp` does. If one truncates and the other rounds, one-pixel shifts appear. They would show up in the grid-line positions and the bar baseline, and probably most clearly in the one-dp stroke width on low-density screens. I'm doing a straight call-for-call swap and not inlining the density math through `getResources().getDisplayMetrics()` in the view. The whole point is for the app to have one conversion path, and a private copy here would be another place to keep in sync.

Types matter at the call sites. `measureHeight` is declared `int`, so `dpToPx` must return an `int` or something that widens to `int` without a cast. `finalBarHeight` is a `float` and takes whatever comes back. The argument to the bar-height call is `Math.round(currentValue)`, so the helper must accept that result type. It's the same call pattern the old helper handled, so a signature that matches `DensityUtils.dp` is what I'm counting on. I'll confirm this at compile time and not assume it.

Edge cases stay the same as long as the conversion matches. Bars with values above `maxValue` still reach past the top grid line. At `animationPercent` 50, a value of 50 still gives a bar half as tall as `finalBarHeight` above the baseline. The label's baseline stays one pixel above the bottom, because that one doesn't go through the conversion. `topMargin - labelOffset` could in principle be small or negative depending on those fields. The helper should handle that the same way the old one did, without clamping.

Outside this file, the other callers of `DensityUtils` in the app module probably need the same migration. After that I should check whether the shared display-metrics dependency is still referenced anywhere, before anyone removes it. I also need to confirm that `app.dispatch3` is reachable from this module's dependencies, so the import resolves.

A test should fix the numbers, not just the fact that it compiles. Given a known density, `onMeasure` under AT_MOST/AT_MOST specs should report the same preferred height as before. The grid paints' stroke width and `barWidth` should equal the previous pixel values. A check at a fractional density would catch any rounding difference between the two helpers. A drawing test that records canvas calls could also confirm the grid-line y coordinates and a bar's top and bottom for a sample value and animation percentage.